The gift panel in the live room no longer compiles against the shared live and fans-medal modules, because they were reorganized. The fans gift and live package models now come from the com.lormedex.calridex packages, and the fans gift type is called LiveFansGift. The gift grid and gift-number adapters renamed their listener interfaces and callbacks. The number popup and the URL launcher helpers were renamed as well. The panel needs to be brought in line with these new names so the app builds again. Gift selection, number cycling, custom number input and the recharge page must behave exactly as they do today.

Right now GiftPanelView imports FansGift and LivePackage from the app's own com.zenlemex.chatapp.live.model package. It implements GiftsGridAdapter.GridItemClickListener and GiftsNumAdapter.NumItemClickListener, and it overrides onGiftItemClick and onNumSelected. When the user taps the same gift again it cycles the count through LiveGiftNumPopWindow.nextNum. When the balance is short it opens the recharge page with UrlLauncher.openWebPage. All of these names were moved or renamed in the shared modules, so this class has to follow.

This is a rename-only migration, and I don't want to change any behaviour. The dayFansGift field becomes a LiveFansGift, imported from com.lormedex.calridex.fansmedal.model. LivePackage now comes from com.lormedex.calridex.live.model. The class implements GiftsGridAdapter.OnGiftClickListener and GiftsNumAdapter.OnGiftNumClickListener. The callbacks become onItemClick and onGiftNumClick, and they keep the same parameters. The number cycling call becomes getNextNum, and the recharge call becomes UrlLauncher.openUrl with the same argument list: activity, the web URL, the vertical-screen flag, 513, null, false, false and 10.

I could add thin adapter shims that keep the old names, but that would leave two sets of names in the codebase. Updating the call sites directly is cleaner. The @Override annotations will catch any signature mismatch at compile time.

Some things still need a check. The parameter types of the renamed listener methods (ViewGroup, View, int, LiveGift, and LiveGiftNum) should match the new interfaces exactly. Otherwise @Override fails at compile time. I also need to confirm that LiveFansGift exposes the same fields that this class reads from dayFansGift, and that openUrl treats its arguments in the same order as openWebPage did. GiftsNumAdapter.CUSTOM_NUM_TAG is still referenced, so it should still exist. Other users of the old names across the project will probably need the same edits.

For tests, the important points are these. Tapping a gift calls onItemClick and selects it. Tapping it again cycles the count through getNextNum. Choosing the custom-number entry opens the input dialog through onGiftNumClick. An insufficient balance launches the recharge URL with the vertical flag set only when the activity is a LiveCameraStreamActivity.